Saving an entry's images goes through an insert adapter that binds the old image row class. That class no longer matches the new set of table row classes the entry mapper produces. The image_info table should be written from the new image row, with its URI, duration, video flag, dimensions, start padding and thumbnail stored as before.

Today ImageInfoInsertAdapter binds an entity.ImageInfo. It reads the URI from a field named uri and hands width and height straight to bindDouble. The new row classes in the entities package describe image_info differently. There the URI field is imageUri, and width and height are Float, because the mapper copies them from the app model's Float dimensions. If I only change the import, the adapter won't compile. The other bindings keep the same names and types, so they stay as they are: id, entryId, duration, isVideo as 0/1, paddingStart, and the nullable thumbnailUri.

I'll keep the column order fixed and widen width and height with toDouble. Storing them as Double in the row class would push the conversion into the mapper, and the app model already uses Float. The sibling image DAO and AudioInfoDao also move to the entities package, and AudioInfoDao reads audioUri. A test should insert an image with fractional Float width and height and a null thumbnail, then check the values read back.